ImportScreenContent, the Function3 that renders the import-contacts screen, declares many of its fields, constructor parameters, casts and doc comments with short, unclear type names such as p1_2, c0_2, q_2, z5_2, p0_2, v0_2 and v.f1_2. Nobody reading it can tell what is passed in, which makes the two-kind dispatch and its long, easily swapped argument lists hard to check. These types should be named as the Compose and coroutines types they really are. The class must behave exactly as it does now, and it must stay consistent with the other classes that pass the same values.

ImportScreenContent implements Function3 and carries a kind field. Kind 0 comes from the constructor that takes the AddContactsFragment. In invoke it treats obj as an x1_2 scope, and it reads listViewModel, sheetState, dialogState and resources back out by casting. Kind 1 comes from the constructor that takes the ImportContactsFragment and a Context. It casts pickerState, sheetState, dialogState and resources to a text style, a u0_2, a slider value and a modifier. It treats obj as a list state and then calls ImportContactsFragment.renderContent. Many values are stored in shared, loosely typed slots, so the cast types and the doc comments are the only record of what each slot holds. Right now those types are opaque names.

The names themselves are the problem. Judging by how the values are used and how the parameters are named, c0_2 is a CoroutineScope and z5_2 is a SnackbarHostState. p0_2 is a TextStyle, q_2 is a Modifier, v0_2 is a MutableIntState, p1_2 is a LazyListState, and v.f1_2 is a ScrollState. I want to write these in the imports, the field and parameter declarations, the casts in invoke, and the two constructor doc comments, so that the comments no longer talk about "a z5_2" or "the p0_2 … v0_2 and q_2 values". I will not rename any field or parameter. The field called modifier actually holds a ScrollState, and parameters such as sheetState hold a scope. Renaming them is tempting, but it widens the change, and this class has a second constructor that already has its own parameter named modifier. I will write ScrollState fully qualified and import the other types.

I will leave u0_2, x1_2 and v2_2 as they are. I am not confident about what they are, and a wrong guess would be worse than an opaque name. The doc comment for kind 1 will keep "u0_2" for that reason.

The same types cross class boundaries, so the renaming has to happen together in several places. AddContactsAction stores a v.f1_2 and a q_2. ImportContactsAction stores p0_2 and q_2 values. ComposeDeferredLambda casts to c0_2, z5_2 and v0_2 when it calls showMaxLengthSnackbar, showMaxSelectionSnackbar, updateThumbPositions and launchBackPressedCollector. Kind 0 of this class holds exactly the scope and snackbar host that probably end up in the showMaxLengthSnackbar call. I still need to check that ImportContactsFragment.renderContent declares matching parameter types, that there is a renderer on the AddContactsFragment side for kind 0, and that every place that constructs ImportScreenContent passes values of these types. Otherwise the code will not compile, or a cast will fail at runtime.

The main thing that can go wrong is a mismatch inside the untyped slots. invoke casts Object fields, so if I name a slot's type wrongly the compiler will not notice inside this class, and the error only appears when that kind is invoked. The same applies to obj. Kind 1 now casts it to LazyListState while kind 0 still expects x1_2, and the inline comment that explains this difference has to name the new type. The argument order passed to renderContent stays exactly as it is.

For testing, compiling the whole module is the first check, because the constructors and the callee signatures must agree. After that, I want a test that builds each kind with real instances and invokes it under composition. It should confirm that kind 0 accepts the scope and snackbar host it was given, and that kind 1 forwards the TextStyle, MutableIntState, Modifier and LazyListState to renderContent in the same positions as before, without a ClassCastException.